The present flow in GivePresentOnePresentationModel keeps its success countdown in a property called timer1. The name says nothing about what the timer is for, and readers have to trace the code to learn that it drives the success view countdown. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The property timer1 holds the CountDownTimer that runs after a successful send. It is created with TIMER_INIT_VALUE * 1000 ms and a 1000 ms tick, and started right after successTimerView receives the initial string. It is cancelled in two places: in the doOnDispose of that chain, and in the cancel handler before hideSuccessView fires. The "1" suggests there are several timers, but there is only one, and it belongs to the success view. So I'm renaming it successTimer, which matches the nearby successTimerView and successTimerFinished. The rename covers the declaration, the assignment, the start call and both cancel sites.

It stays a public nullable var. I'm not moving it to a local or changing the `!!` start or the safe-call cancels, because this is a naming cleanup only, and the existing comment explains why the nullable cancel matters. The property is public, so other classes or tests might reference timer1. I still need to search the project for uses outside this class and update them. No behaviour changes, so existing tests should pass as they are. One worth keeping, or adding, checks that cancelling stops the success timer so successTimerFinished never fires.